Every hub or menu screen in the app repeats the same setup code. Each one makes the window fullscreen, wires the toolbar with a back arrow and no title, fills the teller details panel from the "MySharedPref" preferences, attaches click listeners that open child screens, and overrides back and up navigation to return to a fixed parent screen. LosPreSanctionFirst, LosDashboard and the other hubs all carry their own copy. When one copy is changed, the others drift. I want these screens to share one implementation, so that each screen states only its layout, its parent and what its cards open. The visible behaviour must stay the same.

Right now LosPreSanctionFirst extends AppCompatActivity and does everything itself in onCreate. It inflates activity_los_pre_sanction_first and sets FLAG_FULLSCREEN. It sets up toolbarone with an empty title and the ic_baseline_arrow_back_24 up indicator. It fills tellerdetails with firstname, lastname, tellerid, designation and branch_code read from MySharedPref. It makes start_new_card launch LosPreSanctionSecond. onBackPressed starts LosDashboard and then finishes, and onSupportNavigateUp sends the up button through that same path. LosDashboard, NewUploadDocDashboard and NewPreSanctionDashboard contain nearly the same lines with only a different layout, parent screen and card targets.

The root issue is copy-paste. I am moving the shared work into a base class in the newmycrgb package, HubActivity, with three helpers. setUpHub(layout, parentClass) takes the layout and parent class. It sets the content view, the fullscreen flag and the toolbar, and it makes back and up start the parent and finish. showTeller fills the teller panel. open(viewId, target) attaches a click listener that starts the target screen. I prefer a base activity over a static utility, because the back and up overrides are inherited methods and a utility cannot supply them. A utility would leave every screen still declaring onBackPressed and onSupportNavigateUp. I keep the parent as an explicit class rather than relying on finish(). These screens currently go back by starting the parent activity followed by finish, so a plain finish would change that behaviour.

Some cases need care. The layout has to contain toolbarone and tellerdetails, or setUpHub and showTeller would fail. That is why showTeller stays a separate opt-in call. Some of the other hub classes also override onCreateOptionsMenu. Those overrides should still work on top of the base class, but I still need to check them. The teller text format, including the newline placement and the empty-string defaults, must match the current code exactly. Every other hub is converted in the same way, and the now-unused imports and card fields go away.

Tests should check three things. From LosPreSanctionFirst, back and up both land on LosDashboard and the screen finishes. Tapping start_new_card opens LosPreSanctionSecond. The teller panel shows the stored preference values in the same layout as before.